The main screen is being rebuilt around a new main-menu activity with four tabs, and the search tab still belongs to the old one. The search fragment cannot be created from the new screen. It also handles autocomplete suggestions as plain strings, while suggestions are now delivered as keyword objects. The search tab needs to plug into the new main menu so it opens, loads keywords, switches mode and shows or hides its suggestion list with the soft keyboard, just as before. Otherwise the search tab breaks when the new main screen replaces the old one.

Today SearchFragment is built with an NYGYActivity and keeps that reference for its loading dialog, socket tasks and fade animations. It exposes setSearchType and getSearchType for the search mode, and showListView and hideListView to fade the suggestion list in and out. The keyword adapter is fed ArrayList<String>, both when the list is first set up and when an empty keyword clears it. The new MainMenuActivity builds its tab fragments by passing itself to their constructors, so the constructor has to take a MainMenuActivity. NewsFragment gets the same switch.

Suggestions are now modelled as app.info.InputKeyWord, a small holder with a keyword getter and setter, so the adapter's element type has to match. I'm changing every place this file creates an empty list to a list of InputKeyWord instead of converting back to strings, because converting would throw the typed model away at the adapter boundary. SearchKeywordAdapter itself, including setKeywords, has to take the new type. The handler that fills the adapter from the 10114 autocomplete reply probably needs the same change, and I still need to check it.

The public names are changing to fit the callers in the new activity. The search type becomes setMode/getMode. The list toggles become onKeyboardShown and onKeyboardHidden, because the new activity drives them from its keyboard-aware layout and the names should say when they are called, not what they do. The bodies stay the same: the fade runs only when the visibility would really change, so repeated keyboard events don't restart the animation. searchKeyword goes from private to package-private so other code in this package can start a keyword refresh, probably the refresh task or load callback classes. I'm not making it public, because the activity only needs the renamed methods.

The edge cases are the ones the code already handles. When the keyword is empty and the adapter is still null, a fresh adapter is built on an empty list. Otherwise setKeywords gets an empty list. Both paths now need the new element type, or the code won't compile. searchKeyword still passes the loading dialog only when needDialog is true, and the autocomplete search passes none, so typing never blocks the screen. Every caller of the old method names, in the new activity's listener classes and anywhere else, has to be updated.

Tests should check that setMode followed by getMode returns the same value. They should check that an empty keyword leaves an empty adapter whether or not one already exists. They should check that calling onKeyboardShown or onKeyboardHidden twice in a row runs the fade only once. A construction test with a MainMenuActivity should confirm the fragment takes tab position 1 and registers its load callback.